Upload requests must only be completed for the latest start of the measurement service. Currently, whether a start id counts as the latest depends entirely on the framework's stopSelfResult answer. A task still running for an older start could finish work meant for a newer request, and the single-pass lifecycle can't be checked in a Robolectric test.

Today ServiceCallbacks.finishStartId just returns service.stopSelfResult(startId). UploadCompletionTask probably uses that result to decide whether to log the "processed last upload request" message and complete the wakeful intent. So the whole "only the latest start" rule rests on how the platform, or a test shadow, answers stopSelfResult. I want that rule held in our own state. I'll add a lastStartId field to ServiceCallbacks and have MeasurementService.onStartCommand record each startId there before running the task. finishStartId then returns false for any other id, without stopping. For the current id it calls service.stopSelf(startId) and returns true. Start ids from the system begin at 1, so the default of 0 won't match a real start.

The test should start the service with id 1 and check three things: the intent is completed, each message is logged once, and the service stopped itself. Then it starts with id 2 and runs a stale task for id 1. That stale task must complete nothing and log nothing, so only the two real intents remain and "Completed wakeful intent." is logged twice.